The description in the group header is built from the wrong field. It looks at the group's URL rather than its description, so the text a group writes about itself, such as when it meets, is never shown to people who could join. A group header should show its real description whenever the description is non-empty and the join bar is shown. A test should cover this.

At the moment the header adapter's shouldShowDescription returns true only when item.getUrl() is non-empty and TreehouseJoinBar.shouldShow(item.getJoinState()) holds, and its doc comment says the same thing. The description therefore depends on whether the group has a URL, not on whether it has a description. I am switching the check to getDescription2, which is the field that actually holds the description. I keep the join-bar condition as it is, because the description is meant only for people who can still join. The name getDescription2 is unclear, but it is the accessor for the description text. The code that binds the text to the view probably needs checking too, to confirm it reads the same field. Otherwise the visibility check and the displayed text could disagree.

The test has to pin the behaviour end to end. It starts the mock GroupMall server and builds GroupsChromeActivity with an intent for group "3", "Chess Club". It then finds the groups_feed_list inside the popover's current content fragment. Rows appear asynchronously, so inside GroupMall.waitFor it lays the list out at 480 by 4000 to force row creation and searches for views with the text "Games on Thursdays". At the end it asserts that at least one such view was found. This relies on the mock group 3 being joinable and having that description, which I should check in the GroupMall fixture.